The menu controllers request images with bare numeric IDs such as `Utils.getImage((byte) 23)` or `(byte) 40`, so a reader cannot tell which image a call loads without opening the switch in `Utils.getImage`. Misnumbered calls are easy to make and hard to spot. Every preload and fetch in the character menu, versus screen, config and help screens should name the image it wants, so the code reads clearly and stays consistent with the image loader.

In the character menu, `ReloadController` preloads two images by raw byte IDs, 23 and 64. Going by the arrays in other files, 23 is probably the black side-scrolling arrows and 64 the star. It then fetches portrait strips as `(byte) 40` for bulls and `(byte) 44` for cowboys. `InitStaticVariables` preloads 23 again. The only link between these numbers and the images is the `case` labels inside `Utils.getImage`, where each number sits next to a lazily loaded `CTypes` field. The versus screen, config menu and help/about menu use the same pattern.

I'll give each image an ID constant in `CTypes` next to its image field, for example `IMAGE_BULLS_ID`, `IMAGE_COWBOYS_ID`, `IMAGE_STAR_ID` and `IMAGE_ARROWS_SIDE_SCROLLING_BLACK_ID`. Callers and the `Utils.getImage` switch will both use these names. Changing only the call sites would leave the switch on literals, and the two could drift apart. Because the switch takes a `byte`, the constants have to be compile-time `static final` constants whose values fit in a `byte` or they can't serve as `case` labels. Each must keep exactly the value its old literal had. One slip would silently load a different image. The Java compiler rejects duplicate case values, which catches collisions but not misassignments. While I'm in the switch, I can also name the palette argument to `PaletteConverter.loadImage` in the same spirit.

Behaviour should not change. A test, or just a check, should confirm that each named constant returns the same image the old number did. The two cases to pin down are bulls and cowboys, because the portrait width is divided by the matching names array length.